When no "cords" value has been stored yet, the more-apps screen crashes while it is opening. If no installed app can handle the fallback store link, tapping through also crashes. Both cases should fail quietly instead: the screen should open, and if the link has no handler the screen should just close.

Right now the more-apps activity reads the "cords" preference with the default `empty`. That is probably an empty string, and for an empty string Gson gives back null. The config is then used as if it were there, so a fresh install with no stored config fails on creation. The other screen is switching its own reads to "{}", and I'll do the same here. That way Gson produces a real `white` object whose fields are null, not a null object. I still need to check whether any field is dereferenced later without a null check.

The fallback path calls `startActivity` with an ACTION_VIEW intent built from `heavenly` plus the package name. With no handler this throws ActivityNotFoundException. I'll catch that and call `finish()`, so the user returns to the previous screen and nothing crashes. The test should delete "cords", open the personal screen and reach this activity through the hours button. It should then click `suspected` and assert that the screen is finishing.